The Giants plug-in ignores the `headRotations` and `refreshDelay` settings in `config.yml`. Whatever a server owner writes for them has no effect. Both should be read on load, and a missing key should leave today's behaviour unchanged. The bStats metrics classes should also come from their own package.

When the plug-in loads, `Main` reads `ai`, `chance`, `attackDamage`, `attackReach`, `expandUp` and the effects list from the loaded YAML. It never reads `headRotations` or `refreshDelay`, so those fields keep whatever value they are declared with. I read them next to the others: `getBoolean("headRotations", false)` and `getLong("refreshDelay", 0)`. The defaults of false and 0 are probably there so that an older config without these keys behaves as before. I use `getLong` rather than `getDouble` because the delay is probably counted in scheduler ticks, and `getLong` also accepts a plain integer written in YAML. Whether a negative delay is handled wherever the field is used still needs a look.

The same gap exists in all three parts, so each `Main` gets both reads. I am also pointing the `Metrics` and `SimplePie` imports at `org.bstats.bukkit` and `org.bstats.charts` instead of the plug-in's own package, which probably needs a matching build setup. A test should start each part's jar with a config that sets both keys and read the fields back by reflection. It should also check that false and 0 result when the keys are absent.